The onboarding profile screen has stopped compiling against the current shared code. The swim API client now exposes its user and account calls under different names, and the analytics helper used for screen tracking has moved out of the old `Analytics` class into its own analytics package. The screen still uses the old entry points. The screen needs to build again and behave exactly as before. That means loading the profile in debug mode, saving account and profile details, uploading the avatar, and reporting screen opens with the user id. Onboarding is blocked until this is done.

Today this screen talks to `app.swimApi` through `fetchProfile()`, `updateAccount(...)`, `updateProfile(...)` and `uploadAvatarPart(body)`. It reports screen views through the nested `Analytics.AnalyticsHelper.trackScreenOpened(...)`. The API interface has since settled on `getUserInfo()`, `saveAccount(...)`, `saveProfile(...)` and `uploadAvatar(...)`. The helper now lives as a top-level `AnalyticsHelper` in the `utils.analytics` package. Other fragments are being moved to new names in the same sweep. HomePage, for example, now uses `FacebookConnection.FacebookLoginCallback` with `onFailure` and `activity.facebookHelper`. So the cause is a shared rename, not a behaviour change in this file.

I'll do a straight rename at each call site rather than adding shims or keeping the old methods as aliases. Aliases would leave two names for the same endpoint and hide which callers are still out of date. The arguments stay exactly as they are. `saveAccount` still takes the email, the linked group id, the location name, `poolOn` and `poolId`. The profile save still passes first name, last name, the mapped gender and the swimmer level id. The avatar upload still sends the multipart `qqfile` part. The callbacks stay the same: `getProfileCallback` and the anonymous `Callback<String>` handlers. I still need to confirm that the new API methods return the same `Call` types. The existing callbacks depend on that, especially `Callback<String>` for account, avatar and probably profile saves. If a return type differs, that will fail to compile at the call site and will need handling.

For analytics, I'll switch the import to `fragmenttab.utils.analytics.AnalyticsHelper` and drop the `Analytics.` qualifier. The call keeps its three arguments: the application context, `screenKey`, and a `userId` that falls back to an empty string when the profile's id isn't positive. I should check whether anything else in this file still refers to `Analytics` before I remove that import. Nothing else in the file appears to need changes.

Tests should pin down the wiring. In debug mode, opening the screen triggers the user-info request. Saving hits the account and profile endpoints with unchanged parameters, including `poolId` of -1 when no pool is chosen. An avatar upload sends the `qqfile` form part. Screen tracking still receives an empty user id for users whose id isn't positive.